Editing an existing supply listing and saving it without re-picking the place of delivery loses the listing's province, city and district codes. The address text still shows on screen, but the saved listing ends up with empty region codes. An edit should keep the original place of delivery unless the user changes it.

Today MySupplyDetails carries only the display string `address`. When EditSupplyActivity loads the details, it puts that text into tvPlaceOfDelivery, but provinceCode, cityCode and districtCode are only ever set by updateAddress. The save path still sends province, city and district. So an edit that never touches the picker probably sends unset codes, and the stored listing loses its region. I could try to parse the codes back out of the address text, but that text is names joined by slashes, not codes. The details payload already has province, city and district fields, so the cleaner fix is to deserialize them into the bean with getters and setters.

After that, EditSupplyActivity assigns the three codes from the bean next to where it sets the address text, and the comment above the params needs to say the codes also come from loaded details. If the user picks a new place, updateAddress still overwrites them. A test should open an existing listing that has codes, change some other field such as the quantity, save, and assert that the stored province, city and district match the originals.